The page group classes that build the row-manager and saldo expressions each refer to their own differently named cache entries for the same shared things: the BKFieldConnectToRowManager result and argument types, the IsEvalOn argument types, the empty "else" action list, the GetAccountsAndValueOnRowManager types and field key, and the account-row list chosen by the selector. The duplicates can drift apart. In this group, selector value 3 picks the same account row as value 1, but it should pick the one used for value 2. Every group should draw on one shared set of cached values, with the corrected value-3 mapping.

In this group, the button handler binds the result of BKFieldConnectToRowManager into a local tuple. On success it assigns locals 1 and 2 into attr[171] and attr[172]; otherwise it runs an empty action list. The result type, argument types and empty list all come from entries named only for this page, such as bkFieldConnectToRowManagerType, bkFieldConnectToRowManagerArgTypes and noActions. The IsEvalOn restrictions on attr[171] and attr[172] do the same with isEvalOnArgTypes. The GetSaldoFromAccountRowList calls and the GetAccountsAndValueOnRowManager call, along with the field name passed to Field__GetAccountsAndValueOnRowManager, do it too. The sibling groups for BPR680, BPR610 and BPR490 build the same expressions from yet other names: Cache.part1, Cache.part10, Cache.AccountConstants, and differently named PageFieldKeys entries. The values are meant to be identical, but nothing keeps them in step.

The clean fix is to have every group point at one shared set of entries in Cache.PageFieldKeys and Cache.BusinessIncomeLabels. Keeping the per-page aliases and making them equal by assignment would still leave a name in each file that someone could repoint. So I replace each reference directly. For this file that means the tuple and argument types for the connect call, the IsEvalOn argument types, the shared empty action array, the saldo argument types in both places, the list type and argument types for GetAccountsAndValueOnRowManager, and the field key for subNode[1].

The selector mapping needs more care. attr[163], attr[171] and the later list expression all branch on attr[273] with ExprEqqDouble against 1, 2, 3 and 4. Today both 1 and 3 produce accountRowsKind1, and 2 produces accountRowsKind2. The wanted mapping has 1 give the first account row, while 2 and 3 both give the second. BPR680 and BPR610 change the same way for value 3. I have to update all three copies in this file, or the saldo in attr[164] and the row-manager connection in attr[171] would disagree about which rows belong to the field. I leave the value-4 branch and the ValueNothing fallback as they are in this file. A non-integer selector still matches only through the double comparison, so that does not change.

The event handler also needs attention. The empty else branch now shares one array with other groups. That is fine only if ActionList never mutates the array it is given, which I should confirm. The same applies to the shared type arrays passed into ExprExtFun. If any caller writes into them, sharing would leak state between pages. The restriction on attr[171] still raises attr[170] so attr[173] gets recomputed, and that wiring does not change.

Outside this file, the other endless-group classes move to the same entries. The old per-page fields in PageFieldKeys, ListKeys, part1, part10 and AccountConstants probably become unused. They should be removed once nothing references them, so the duplication does not come back. I still need to check that the shared entries actually carry the same types as the ones they replace. For example, tupleType169 must describe the three-element success/values tuple the handler unpacks, and typeArr185 must match the three arguments to the saldo call.

A test should set attr[273] to 1, 2 and 3 and check that attr[163] and attr[171] produce the expected account row: the first for 1, the second for 2 and 3. It should also check that the saldo and the row-manager list agree for each value. A second check should drive the button handler through both its success and failure paths. The test should confirm the failure path is a no-op, and that the IsEvalOn restriction still flags attr[170] when attr[171] or attr[172] changes.